The sales account (commission) splits on purchase orders, invoices and quotes are shown to every user, even users who have no right to the commission accounts. Users without that right should not see the splits control at all; users who have the right should see it as before. Without this, commission data is exposed to users who are not meant to see it.

In the test, the splits helper builds an Order, fills order.accounts with SalesAccountCredit entries and creates a bare ControlFactory. It adds a SalesAccounts control, binds it to the order and sets values. The control never learns which transaction set it belongs to, so it has no context in which to check the user's rights, and it is probably always visible. Since a ControlFactory is per editor, I am giving it a constructor that takes the IAnyTransactionSet, and the controls pick up the set as they are added. I keep the no-argument constructor so other callers still compile. The SalesAccounts control can then check the commission-accounts area right at setup and hide itself. Threading the set through the factory is better than passing it to each control by hand. Editors that build a factory for a transaction will still need a look so they pass the set too.

The test should pin down both states on a purchase order. With the user token at 127 the control is visible. After setting the token for UserContext.getAreaToken(2097152) to '0' it is hidden. The token is then reset to 127 so the quote checks that follow still see the splits.